Several Robolectric device tests each carry their own copy of the same routine. The routine waits for the app to open a GATT connection to a peer's MAC, registers the peer's services, allows its notifications, wraps the app's callback, and reports the connection. BB20BindSyncTest has its own private copy, SyncRecordBB10Test inlines it, and the BB18 bind tests repeat it too. When one copy changes, the others fall behind. I want a single shared way for any test to link a simulated peer, whatever the peer's type, so new device tests don't paste it again.

Right now BB20BindSyncTest has a private static link(BlePeer peer, String mac). It looks up the remote BluetoothDevice through the default adapter and waits until shadowOf(device) reports at least one BluetoothGatt. It takes the first one's ShadowBluetoothGatt and calls addDiscoverableService for each of peer.getServices(). It calls allowCharacteristicNotification for each of peer.getNotifyingCharacteristics(), replaces the GATT callback with peer.wrap(...) of the existing one, and finally calls notifyConnection(mac). SyncRecordBB10Test does exactly the same thing inline. The BB18 tests call their own link too.

The helper only touches three things on the peer: its services, its notifying characteristics, and its callback wrapper. The peers are probably different classes, such as a BlePeer, a UartFitPeer and a BbxPeer, and they may not share a supertype. I could introduce a common peer interface, but that means changing each peer class. Instead I'll put a static link in the shared DeviceJobs utility. It takes the MAC, a List<BluetoothGattService>, a List<BluetoothGattCharacteristic> and a UnaryOperator<BluetoothGattCallback>. Each caller then passes peer.getServices(), peer.getNotifyingCharacteristics() and peer::wrap, and no peer class has to change. For that to type-check, each peer's getters need to return those list types and wrap needs to take and return a BluetoothGattCallback. I still need to check that for every peer.

The order has to stay the same: wait for the app's GATT first, register services and notifications before swapping the callback, and notify the connection last. The app probably discovers services and enables notifications as soon as it sees the connection, so everything must be registered before that. Taking get(0) assumes the app opens only one GATT per device, which is what the current copies already assume.

Once the shared version exists, I can drop the now-unused Bluetooth and ShadowBluetoothGatt imports from BB20BindSyncTest and SyncRecordBB10Test, and remove the private link from BB20BindSyncTest. The existing tests are what pin this down. If they still reach the visible bind entry and the record count after the refactor, the linking behaves as it did before.